The share sheet's layout and pager code reads through accessors whose names are unclear: a bare `e()` on the constraints scope, `j()` on the sheet state, and a padding helper that takes an unexplained trailing numeric argument. It is hard to confirm that the column choice, the bottom spacing and the page counter do what their comments say. I want this code to read in terms of the maximum width, the current page and a plain bottom padding. Behaviour must stay exactly the same, so reviewers can check the grid, scroll padding and pager controls against their intent.

Today the sheet picks three grid columns instead of four when `Float.compare` of `boxWithConstraintsScope.e()` against 360 is negative, or when the density's `fontScale` exceeds 1.2. The comments say this is the available width, but nothing in the name confirms it. The scrolling column gets padding through `androidx.compose.foundation.layout.f_2.j`, called with three zeros, `Dimens.spacingExtraLarge` and a trailing 7. The pager row enables Previous when `sheetState.j() > 0` and Next when it is `< 1`, and it shows `"${sheetState.j() + 1} / 2"`. Each of these only makes sense if you already know what the unclear calls return.

I'll read the width as `maxWidth.value` and the page as `sheetState.currentPage`. For padding I'll call the project's `app.ui.layout.padding` with start, top, end and bottom values and no mask. The trailing 7 probably marks the first three arguments as defaults. Those defaults are probably zero, which matches the explicit zeros, so the result should still be bottom-only padding of `spacingExtraLarge`. I still need to confirm that the project helper takes its arguments in that order. Related screens are moving the same way: typography `fontSize`, named icons, `testTag` and `SoftwareKeyboardController.hide()` are replacing similar opaque calls. So I'll use the named API and not wrap the old calls in local helpers.

The thresholds must not move. At a width of exactly 360 the comparison is still `>= 0`, so four columns stay unless the font scale is above 1.2, and a scale of exactly 1.2 does not count as large. The pager still assumes two pages. On page 0 only Next is enabled and the counter reads "1 / 2". On page 1 only Previous is enabled. I'm not changing the remembered callbacks or the keys they depend on.

Tests should pin down the column count at widths of 359 and 360, and at font scales of 1.2 and 1.3 with a width of 400. They should also check the Previous and Next enabled states and the counter text on each page. Finally, a layout check should confirm that the scroll column has bottom padding of `spacingExtraLarge` and none on the other sides.